When no client JSON has been stored yet, changing the request token crashes because there is no client to update. The token change should instead do nothing in that case, so that requests made before a client is saved do not throw.

Right now changeToken reads the stored client JSON string, parses it with gson into a LoginUserModel, calls setToken on it, hands it to app.setClient, and writes the serialized client back. The method's comment already admits the weakness: it assumes a client has been saved, and with no stored JSON the parsed client is null and setToken throws a NullPointerException. Gson returns null for empty or null input, so that path is real whenever a token arrives before any login data is persisted.

The smallest fix is to return early when the parsed client is null. Building a fresh LoginUserModel just to hold the token is an option, but it would persist a partial client that other code may read as a real login, so doing nothing is clearer. Memory and storage then stay as they are, and they stay in step. I also update the Javadoc to describe this behaviour. A test should check two things: with no stored JSON, changeToken neither throws nor changes the client or the stored value; with stored JSON, the token is still updated in both places.